The upgrade screen won't accept the upgrade stone (item 565). Only worn items of type 2, 7 or 8 are let in, so an upgrade can't be started. Both the upgrade and transfer screens should accept everything their operation takes, stones included, through one place per operation.

Today isUpgradable only checks the template type, accepting 2, 7 and 8. The upgrade's stone is item 565, and it fails that check, so the player can't place it. isTransferable accepts types below 10 only. The transfer screen's getSlotsFor works around this by also OR-ing in type 26 inline. I could add a matching special case for 565 in the upgrade screen. I'd rather make each predicate mean "what this operation takes". So isUpgradable also accepts id 565, isTransferable also accepts type 26, and the inline type-26 check in getSlotsFor goes, leaving it to call isTransferable alone.

The 565 check compares this.id, so I should confirm that field is the template id. If it's a per-instance id, the check would be wrong. Other callers of isTransferable or isUpgradable may now see stones where they assumed worn items, for example reading a level, so they probably need a look. A test should pin that item 565 and a type-26 item are each placed in the right screen's slots. It should also check that worn items of other types are still refused by upgrade.